The adapter bean classes are being renamed to a consistent scheme with a "Bean" suffix. SearchTitle becomes SearchTitleBean, and the classification bean becomes ClassificationBean. The view holders still refer to the old names, so the build breaks. Each holder needs to point at the renamed bean so the project compiles and the search-title header keeps rendering as before.

SearchTitleHolder binds the search section header. It is registered through @ItemLayout with bean = SearchTitle.class and the item_search_title layout, and @SpanSize(value = 3) makes the header wider than the single-span items around it. It extends BaseViewHolder<SearchTitle>, and bind reads getTitle() and isDeletable() to set the title text and to show or hide the delete icon. Now that the bean is called SearchTitleBean, the import, the annotation's bean class, the generic parameter and the bind signature all have to move together. If the annotation kept the old class, the adapter's bean-to-layout lookup would probably break even where the code still compiled.

I only change the type name. The getters, the span size and the click wiring stay as they are. Like edits go into SearchContentHolder, ScenicSpotHolder and ShopClassificationHolder, whose bean becomes ClassificationBean rather than taking a plain suffix. Whoever builds the adapter lists probably still creates the old types and needs a look. A test should check that a SearchTitleBean resolves to item_search_title with span 3, and that the delete icon shows only for deletable titles.